The category filter test in MainTabsTest fails now and then. It expects the two shops it opened in category 22 to appear among the rows it reads back, but other test classes also open shops in that category, so those two may not come up first. The test should still check that filtering works: every listed shop belongs to the category, and the excluded shop is not shown.

Right now the test waits for the shop list adapter to fill, reads each row's shop_name into names, and asserts that names contains both a's and b's names. It already walks the backend's "shops" table under the backend lock, counting rows whose shopCategoryId is "22" and whose status is 1. That shared backend holds shops opened by other test classes in the same category. Depending on how the server orders them, a and b can be missing from the rows the test reads, and the test fails even though the filter works.

While walking the table I'll also collect the names of the matching shops. Then I'll assert that every listed name is among them, and that a and b are category shops as well. The check that "分类测试便利店" is absent stays. Narrowing the backend query to this test's own shops would hide leaks from other categories, so I'd rather keep the containment check.